Across the activities, fragments and adapters, view lookups are still written with explicit casts on every `findViewById` result, for example `(SeekBar) findViewById(...)`. The project's support library already returns the correct type generically, so these casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly with no change in behaviour.

In `MainActivity.onCreate`, `photoArea`, `dotsLayout`, `dots_intencity`, `dotsView2`, `textInput` and the local `dotsCheck` are each assigned by casting the `findViewById` result to `FrameLayout`, `LinearLayout`, `SeekBar`, `EditText` or `CheckBox`. The other screens follow the same pattern: `Splash_screen`, `Sticker_Selection`, `All_Fragment`, and the view holders in both stickers adapters. `findViewById` is probably generic in the compile SDK and AppCompat this project uses, inferring `<T extends View>` from the assignment target. If so, the casts add nothing, and I can drop them with no change in behaviour.

I only remove the casts and leave everything else in place. `view.findViewById(...).setVisibility(...)` in `StickersAdapterOnline` has no cast and needs no change. One thing to check: a wrong ID used to fail at the explicit cast, and now fails at the implicit one in the same spot, so the failure mode is unchanged. There is no logic to test. A build plus opening each screen and the sticker lists, to confirm the views still resolve, is enough.